The "Camera" button in the user-info photo dialog is wired to a listener whose class name, UserInfoCoverPickListener, says it picks a cover image. In fact it takes a photo and crops it square. The name misleads anyone reading the dialog setup. The class should be named for what it does, with no change in behaviour.

In UserInfoEditActivity the photo dialog inflates dialog_select_photo and attaches three listeners. UserInfoDismissListener goes on cancel, UserInfoPhotoPickListener goes on loc_photo, and UserInfoCoverPickListener goes on camera. The listener's own doc comment says it is the "Camera" action: it takes a photo, then crops it square using request codes 1 and 3. Nothing in it deals with a cover, so the name is the only thing wrong. I rename the class to UserInfoCameraListener, along with its constructor, and leave the body alone.

The rename moves the class to a file matching the new name. The activity's setOnClickListener call for R.id.camera has to use the new class. Any other place that creates the old class would break the build, so I still need to search the project for it. No logic changes, so a test only has to confirm that tapping camera still starts the capture-then-crop flow.